In the members injectors for our activities, such as the one for MultiItemSelectActivity, the Provider<ViewModelFactory> is called baseDelegate: as a field, as a constructor parameter and in the static create method. The name does not say what the provider supplies. It is then passed to BaseActivity_MembersInjector.injectViewModelFactory, which makes the wiring hard to read and easy to misread when reviewing injection code. We want the name to match the type and the injection target in this injector and its siblings (AllFilters, StoreTestStats, RecommendCourse, RecommendReceipt and others). Behaviour should not change.

Right now MultiItemSelectActivityMembersInjector keeps five providers: dataManager, schedulerProvider, analyticsHelper, baseDelegate and presenter. The baseDelegate one is typed Provider<ViewModelFactory>. The constructor stores it, create forwards it, and injectActivity calls baseDelegate.get() and hands the result to BaseActivity_MembersInjector.injectViewModelFactory. Nothing is broken at runtime. The problem is only readability: the name hints at some delegate object, but the value is the view-model factory.

My fix is a pure rename to viewModelFactory. I apply it to the field, the constructor parameter and assignment, the create parameter and its pass-through, and the get() call in injectActivity. Parameter order and types stay exactly the same, so anything that calls create or the constructor by position keeps working. I am not reordering the parameters to match the injection order inside injectActivity, and I am not touching analyticsHelper, even though that name is also loose next to injectUxCamTracker. Doing either would widen the change and could break positional callers. I also keep every other line of injectActivity and the injectMembers override untouched.

The same baseDelegate naming appears in the sibling injectors for AllFiltersActivity, StoreTestStatsActivity, RecommendCourseActivity, RecommendReceiptActivity and probably more. I rename all of them in the same pass so the injectors stay consistent, and I still need to look for any remaining baseDelegate references in the project. A compile check covers most of the risk. A useful test would inject a MultiItemSelectActivity through create with distinct providers and assert that the activity's view-model factory is the instance from the fourth provider and that the presenter is set, confirming the wiring is unchanged.